The app-open ad manager cannot be trusted today. Its dismiss, show and failed-show handling points at members of the manager that are not there or not reachable, such as an `enabled` flag, a private `preload`, and a logger under an old package. Nothing in the test suite builds a manager or runs it.

The wanted outcome is a manager that works end to end. Built through `DaroAppOpenAdManager.Builder` with an app-open unit, it preloads an ad and reports `isAdAvailable()`. `showIfAvailable(activity)` shows that ad once. After dismissal it loads the next one. A Robolectric test against the stub config server should lock this in.

The manager keeps its state in private Kotlin members: `appOpenAdListener`, `cachedAd`, `isShowing`, the `autoPreload` flag and `preload()`. The callbacks from the shown ad go through `AdEventForwarder`, which is a Java class. On dismiss it clears `isShowing`, spends the cached ad, calls the user listener, and then preloads only if `manager.enabled` is set, by calling `_access$preload`. The manager has no `enabled`, and its flag is `autoPreload`. Java cannot reach Kotlin private members, so this path cannot work as written. The forwarder also logs through `Logger2` from a logging package, while the manager imports `DaroLogger`. I want both to use `DaroLogger2` from the `log` package, but I still need to check that this logger really exists there. The manager's loading-state import also needs a look; aliasing `LoadingState` as `LoadStateLoading` leaves its body untouched.

I could move the forwarder into Kotlin, or add public getters. Instead I widen visibility only as far as the forwarder needs. `appOpenAdListener`, `cachedAd`, `isShowing` and `autoPreload` become `internal` with `@JvmField`, so Java reads them as plain fields. `preload()` becomes `internal`. Java then sees the module-mangled name `preload$sdk_release`, and the forwarder calls that. Nothing new joins the public API, and the dismiss check now reads the real `autoPreload` flag.

The forwarder also builds `DaroAdDisplayFailError` through a default-argument constructor form. I change that to the plain single-message constructor. Whether that overload exists, or needs `@JvmOverloads`, is something I still have to confirm. Alongside this, `DaroAppOpenAd` gets an internal companion `load` helper. It wraps a `DaroAppOpenAdLoader` for the unit and hands either the ad with its info, or the `DaroError`, to two callbacks. The manager probably wants this to drive its loads instead of wiring up a loader listener each time, but I still need to check how the manager calls it.

The order of events has to stay exactly as the forwarder comments describe. On dismiss, `isShowing` is cleared before the user listener and the preload, so both see no ad showing. The preload starts only after the user listener has seen the dismiss. A failed show clears `isShowing` but keeps the cached ad and does not preload. The user only gets a fresh error carrying the original message. `preload()` is skipped while a load is already running, so at most one load runs at a time. That matters because both construction and dismissal can trigger it.

For the test, I add an `app_open` unit to the `DaroConfigServer` mapped to an AdMob id. I build a manager on the application context with loader and ad listeners that record events into a list. I wait for the first load from construction, then assert `isAdAvailable()` and that `showIfAvailable(controller.get())` returns true. Next I idle the main looper, dismiss the latest `ShadowDialog`, and wait for five events. The exact sequence to assert is loaded, shown, impression, dismissed, loaded, with "AdMob Network" as the network name. That pins down the preload on start, one show per cached ad, and a preload that fires only after the dismiss reaches the user. The test ends with `destroy()` so the foreground observer is removed.

One thing remains to check. The stub AdMob app-open ad has to present a dialog that Robolectric can reach through `getLatestDialog()`, or the dismiss step has nothing to act on.